The wine page's shared base is missing the state and hooks its sections and callbacks rely on. Merchant prices have nowhere to go once fetched. A shake of the phone does not pop the cork of a sparkling wine. The toolbar's up button cannot be told to do anything but the default. The header's visibility is not kept across a restore. The "where did you get it" prompt is not remembered once shown. Sections of kinds other than the details loader cannot be added to the page. Every wine screen should get all of this from the base.

Today `BaseVintageActivity` extends `BaseActivity` and holds only a few pieces of shared state as public fields, such as `tasteCharacteristicsBinder` and `tasteHost`, plus a list of sections. `addSection` accepts only a `VintageDetailsLoader`. The page's helpers already talk to the activity directly. The price observer and `PricesCallback` read `activity.priceSection`. The rating-guide click and observer reach `binding.ratingHint` and `preferences`. The loader expects a listener and a host. The price section, the listener and the host do not exist on the base, so those pieces have nothing to attach to.

I'll keep the existing style and expose the new state as public fields. That covers the price section, the rating binder, the log adapter, the ranking presenter, the section adapter, and the view, vintage and listener a refresh works with. Hiding them behind getters would break with how `tasteHost` and the binder are already reached, and the callbacks are written against fields. The activity itself will implement `ShakeDetector.Listener`, `VintageDetailsLoader.Listener` and `VintageDetailsLoader.Host`. Each interface is small, and the page is the natural owner of what they need: its preferences, itself as the `AppCompatActivity`, and the cork-pop player. Small adapter objects would only pass the calls straight back to the activity. The host's buy source returns null, because the wine page tracks that itself.

For the up button I want a mutable holder rather than a subclass override. That lets a section or a sub-screen install an `ActivityAction` at runtime. When no action is set, `onSupportNavigateUp` falls back to `super`. When one is set, it performs the action and returns true so the default navigation doesn't also run. Header visibility goes through a single method that both records the state and sets it on `binding.contentContainer`. That way the value kept for a restore can't drift from what is on screen. It starts as `View.VISIBLE`.

`addSection` widens to `Object`, because price, ranking and log sections are not loaders. I still need to check that the `sections` list's declared element type accepts that, and that any code iterating it handles the mixed kinds. The nested `SectionAdapter`, which extends `AdapterHost`, carries a `DashboardsSection` that holds the vintage's `TasteCharacteristics`. That gives the dashboards one place to read them from.

There are several edge cases. `hearShake` must tolerate `corkPopPlayer` being null, since not every wine is sparkling. The price section is null until it is shown, and the observers already guard that before touching it. The prompt flag is written with `apply()` under "where_did_you_get_it_shown". I still need to confirm elsewhere that `corkPopPlayer`, `preferences`, `binding`, `bindVintage` and `onListUpdated` are reachable from the base. Saving and restoring `headerState` probably needs wiring in the instance-state callbacks. The shake detector also has to be started and stopped with the page's lifecycle.

Tests should cover these points:
- Up navigation with and without a controller action set.
- That `applyHeaderState` updates both the field and the container's visibility.
- That a shake with no player doesn't crash.
- That the prompt callback stores true.
- That a price observer firing before the section exists leaves the page untouched.
- That `addSection` accepts non-loader sections.